The run-length encoder for code lengths in u44e exposes its three operations (encoding, writing to a stream, counting code frequencies) under names that the surrounding compressor code does not use. They need to be reachable under the names that code calls, with unchanged behaviour, so the encoder works again.

Right now u44e has encode(), which run-length encodes the lengths in ᦝ into codes, extras and codeTypes (16 repeats the previous value, 17 and 18 encode zero runs). It also has writeTo(stream, pack), which sets pack.ዎ and emits each code through pack.ⴊ, and countFrequencies(pack), which tallies codes into pack.ձ. The class extends u798, and u798 already uses ⴊ as a method name. So the rest of the code probably expects these operations under its own naming, either by overriding base-class methods or by calling them directly. Under their current names they are probably never dispatched to, or calls elsewhere fail to resolve. That still needs a look.

I am renaming only the three methods and leaving their bodies alone. encode becomes Ầ. writeTo and countFrequencies both become ⴊ overloads, with parameters (u3d1, u798) and (u798). Each has a different parameter list, and the call pack.ⴊ(this.codes[i]) passes a byte to pack, not a u798. So that call should still go to the inherited single-argument method rather than one of the new overloads, though I should confirm u798's overloads don't create ambiguity. Any remaining callers of the old names need updating. A test should encode a known lengths array, including runs long enough to trigger 16, 17 and 18. It should then check that the frequency counts and the written bit stream are unchanged.